The "2-home" screenshot of the home screen currently shows the app logo where the course picture belongs, because it is taken before the picture has loaded and faded in. The screenshot should show the actual course picture so it reflects what users really see.

Right now AppStart waits only until MainActivity.progressBar stops being visible, then calls Host.show(home, "2-home") straight away. At that point imageView still holds the logo, which is a plain BitmapDrawable. Picasso swaps in its own drawable later, through delayed messages, and then fades it in. Host.idleUntil is changing to advance the looper clock in 10 ms steps, so those delayed batches can now arrive. That lets me wait on a condition instead of sleeping. The condition is that the drawable's exact class is no longer BitmapDrawable. I compare classes rather than use instanceof, since Picasso's drawable probably subclasses BitmapDrawable.

If linearLayout isn't shown, there is no picture to wait for, so the condition should pass at once. I cap the wait at 5 seconds so the run still goes on if the picture never loads. After that I idle about 300 ms so the fade can finish. HomeTest should separately assert that the drawable no longer comes from R.drawable.logo.